When a download's target path is a directory, FileDownloader names the saved file from the directory path instead of from the file being downloaded, so files land under the wrong name. Cancelling a download and swapping the progress listener also don't reliably reach the worker thread. Downloads should be named after their source and cancel properly.

In onHandleIntent, when the path resolves to a directory, the code calls URLUtil.guessFileName on path. That guesses a name from the local directory, not from the resource. The comment says the name should be derived, and the obvious intent is that it comes from the source URI. So I pass uri to guessFileName instead. The existing null check on suggestedFileName stays, and a path that is not a directory is still used as it is. A test should download into a directory and check that the resulting file name matches the last segment of the URI.

The second problem is visibility between threads. The comment on DownloadProgressListener.cancelled says the service sets it on the main thread while onProgress reads it on the worker thread. A plain boolean gives no guarantee that the worker ever sees the write, so a cancel can be ignored. I make cancelled volatile, and progressListener too, since the field is probably also touched from both threads. volatile is enough here because each is a single write that another thread reads, not a compound update, so locking isn't needed. It still needs a look whether anything does check-then-act on progressListener.